The J116 old-home test only checks Sanya's content on first load. It never checks that the home tab refills after the user goes to another tab and comes back (J112), or that the local picks change when the user picks a new city. Both are regressions users would notice, so the test should cover them.

Right now oldHomeShowsTheCity calls inSanya and checks the first render: the title, the guide, the resort specials ("亚特兰蒂斯特惠") and the picks ("蜈支洲岛"). It also asserts that the Haikou pick "骑楼老街一日游" is absent. Nothing checks the home tab's lifecycle. Leaving for the order tab and coming back could leave the list empty or stale without failing the test. The city could also change in the title while the picks stay on Sanya.

I'll extend the same test instead of writing a new one, because the Sanya setup and the `root` view are already in place. I'll click tv_order and then tv_find, and require "蜈支洲岛" again. Then I'll click tv_title_city, follow() into the city picker and tap "海口". After that, "骑楼老街一日游" must appear. Dropping the Sanya pick is probably asynchronous, so I'll use idleUntil rather than an immediate assertFalse. The Javadoc also needs updating to mention J112 and the city switch.